When the main IP list has no configured addresses, each lookup for a main IP reloads the candidate lists. That wipes the weights the payment list has learned from reported response times and adds its addresses again. A lookup on one list should leave the other list's candidates and weights alone.

Right now initIPCandidates always reads both configured lists, appends every entry to mainIPCandidates and paymentIPCandidates, and then calls clearMainIPWeight and clearPaymentIPWeight. The caller probably runs it whenever one list is found empty. If the config has no main IPs, that list stays empty, so every main lookup runs the method again. Each run duplicates the payment entries and throws away the payment weights that reportIP has built up.

I want each list handled on its own. Before loading anything, I check which lists are empty. Only an empty list gets filled from config and has its weights cleared. A list that is already loaded keeps its entries and weights. An empty main list can still trigger the method over and over, and it still reads the payment config each time, but it no longer changes the payment entries or weights.

The test should configure payment IPs and no main IPs, then do a main lookup and report a fast time for one payment IP. A second main lookup should still return the fallback main address, and a payment lookup should still return the faster IP.